The launcher's invariant profile holds icon sizes and grid data but no ready-made device profile for either screen orientation. Code that needs per-orientation geometry, such as cell sizes, has no shared place to get it and cannot look at the layout of the orientation the display is not in. Each orientation should have a profile built once from the display, and callers should be able to get the one that matches the current configuration.

Today InvariantDeviceProfile sets iconSize, iconTextSize, iconBitmapSize and fillResIconDpi and stops there. DeviceProfile can only be built from the context's current DisplayMetrics, so its widthPx and heightPx always follow whatever orientation the display is in. Once DeviceProfile gets a constructor that takes an explicit width and height, I can build both orientations up front from the same metrics. I take the smaller and larger sides of dm, then give portrait (small, large) and landscape (large, small). DeviceProfile derives isLandscape from widthPx > heightPx, so both flags come out right without passing orientation in.

I build the two profiles after fillResIconDpi is set, and I pass isMultiWindowMode as false because these are full-display profiles. Picking the profile by Configuration.orientation, rather than comparing the metric sizes, keeps the choice in line with the resources the context is using. Any orientation value other than landscape falls back to portrait. A test should check that portraitProfile has widthPx no larger than heightPx and that landscape is the reverse. It should also check that the getter follows the configuration. Callers that now build their own profile probably need a look.